In AdMobPreference the SharedPreferences key constants are called KEY_AC25 and KEY_AC30. Those names hide what the keys store, and EcpmPreference uses the very same names for different keys. A reader cannot tell the classes' keys apart. The constants should be named for the ad-value-in-micros data they hold. The stored key strings must stay exactly the same, so that values already on devices are still read.

AdMobPreference keeps two long values in SharedPreferences under the strings "ac25_ad_value_micros" and "ac30_ad_value_micros". The constants for those strings are called KEY_AC25 and KEY_AC30. The getters and updaters, getAC25AdValueMicros, getAC30AdValueMicros, updateAC25AdValueMicros and updateAC30AdValueMicros, all go through these two constants. EcpmPreference has constants with the same names that point to "ac25_ad_value" and "ac30_ad_value". That makes the short names misleading when you read the two classes side by side. I'll rename the constants in this class to KEY_AC25_AD_VALUE_MICROS and KEY_AC30_AD_VALUE_MICROS, so each name matches its string, and update the four methods to use them.

The main thing to keep is that the string values do not change. If they did, every user's saved micros would silently reset to the default of 0. Both constants are private, so nothing outside the class refers to them and the rename stays inside this file. It is a pure rename with no change in behaviour. A quick test could store a value through updateAC25AdValueMicros and read it back, and also check that a value written under the raw key "ac25_ad_value_micros" is still returned.